AccountFragment registers itself as a login listener every time its view is created and never unregisters. Each view recreation adds another registration, so login events reach the fragment more than once and after its view is gone. It should be registered only while its view exists.

In onCreateView I take the login manager from the host MainActivity via removeLayoutListener() and call addLoginListener(this). The comment there even admits that nothing in this class removes it. So any time the view is destroyed and recreated while the fragment instance lives on (back stack, replace-and-return), the same fragment lands in the listener list again. Callbacks then fire several times, and they can touch views that no longer exist. The manager also keeps a reference to the fragment longer than it should.

The fix is to pair the registration with the view lifecycle. I'll override onDestroyView, call loginManager.removeLoginListener(this), then call super. onDestroy would be the wrong place because registration happens per view, not per fragment instance. I need to check that the login manager has a removeLoginListener method, or add one, probably alongside the listener list it keeps. That method should be harmless if the listener is already gone. A test should pin down that after the view is destroyed and recreated, exactly one registration is left, and that after onDestroyView no callback reaches the fragment.